When a clipboard plan needs stone, deepslate or iron ore, the planner says to dig the matching block directly. Mining those blocks without special tools yields cobblestone, cobbled deepslate or raw iron, not the item itself. The plan then never produces the item it promised. The planner should only suggest digging for items that the block actually drops, so plans stay achievable.

`ClipboardPlanner` keeps a `SOURCES` map from item id to a `SourceBlock`, which holds a block id and a drops-per-block count. It uses that map to decide which raw materials can be mined and how many blocks to break. Most entries are correct: `raw_iron` comes from `iron_ore`, `cobblestone` from `stone`, and `cobbled_deepslate` from `deepslate`. Three entries are wrong. `iron_ore`, `stone` and `deepslate` each map to themselves with one drop per block. Breaking those blocks gives raw iron, cobblestone or cobbled deepslate, so any plan built on them asks the player to dig for something that never shows up.

I could add a separate table of dropped items, or a silk-touch flag, but the planner has no notion of enchanted tools. The simplest fix is to delete the three bad entries and state the rule in the map's doc comment. Those items then fall through to whatever the planner does with an unsourced item. The ores I have not touched may have the same problem, so I still need to check them. A test should confirm that `stone`, `deepslate` and `iron_ore` are no longer treated as mineable, and that `cobblestone` and `raw_iron` still are.